The GraphQL operation classes build their variable-reference argument maps from pairs of an unclear type, `hm.g_2`. The standard `kotlin.Pair` should be used everywhere instead, so the argument maps stay consistent with the rest of the code and read clearly. The generated argument shape must not change.

In MergeCartsMutation the mergeCarts field gets its arguments from `im.a0_2.V2`. That call receives `hm.g_2` pairs mapping source_cart_id and destination_cart_id to the maps {kind: Variable, variableName: guestCartId} and {kind: Variable, variableName: authorizedUserCartId}. The same construction appears in many other operation classes, such as GetCountryRegionsQuery, RemoveCardMutation and FetchStoresQuery. So I change them all together, swapping each `hm.g_2` for `kotlin.Pair` and keeping the keys, values and nesting as they are.

This only works if `im.a0_2.V2` accepts `kotlin.Pair` arguments, so I need to check its parameter type and update it if it expects `hm.g_2`. I should also look for any remaining `hm.g_2` uses that still need the same swap. A useful test builds the mergeCarts field arguments and asserts the nested map contents exactly. That would catch a swapped variable name or a pair that is no longer turned into a map entry.